In the check-use report list, a row whose report status is neither "1" nor "0" (null included) can show another report's status label, because scrolled rows are reused and keep their old text. Such rows should show no status label instead.

In getView of CheckUseReportAdapter, the reportStatus text is set only when getReportStatus() equals "1" (已出报告) or "0" (未出报告). Any other value, null included, leaves the TextView untouched. The existing comment says outright that a recycled row then keeps what it showed before. Because convertView and its viewHolder are reused, an item with an unknown or missing status can show the label of whatever item last used that row, which is wrong. The fix is to handle the fall-through case by clearing the text with an empty string, so every branch writes to the view. I keep the literal-first equals comparisons so a null status still cannot throw, and I update the comment to match.

I could instead reset the text to empty before the if chain. But adding a final else keeps exactly one write per branch and reads more clearly. Nothing else in the adapter needs to change for this. A test should bind a row with status "1", then rebind the same view to an item with a null status and to one with some other value, and check that reportStatus is empty each time. It should also confirm that "0" still shows 未出报告.